On Lollipop and later, uninstalling through PackageInstaller reports success (result 3) as soon as the uninstall request is accepted. It does not wait for the real outcome. Callers get told an app is gone even when the user cancels or the uninstall fails. The callback should reflect what PackageInstaller actually reports for that package, so the install flow can respond correctly.

Right now uninstallWithPackageInstaller builds a PendingIntent that targets the context's own class through getActivity. Its only purpose is to get an IntentSender to pass to PackageInstaller.uninstall. Then, right after uninstall returns without throwing, it sets result 3 and calls onSuccess. PackageInstaller sends the real status to that IntentSender, and nothing ever reads it, so the callback is a guess. Pointing the sender back at an activity is also odd: delivering the result would relaunch the caller's own class. I'll switch to a broadcast PendingIntent. Its action is built from the context's package name plus the target package name, and the intent is restricted to our own package with setPackage. I'll dynamically register a new PmUninstallReceiver for that action, holding installData and the callback, and remove the immediate onSuccess. Keeping the package name in the action keeps concurrent uninstalls of different apps apart.

PmUninstallReceiver still has to be written. It needs to read the PackageInstaller status extra and map it to success or failure on the callback. It probably has to handle STATUS_PENDING_USER_ACTION by launching the confirmation intent, and it should unregister itself once it gets a final status so receivers don't leak. Request code 0 with flags 0 means a repeat uninstall of the same package reuses the existing PendingIntent, which should be fine. The exception path stays as it is. A test should confirm that no success is reported before the broadcast arrives, and that a failure status reaches the failure callback.